The `immersive` status-bar helper uses different parameter names at different call sites. The same setting can appear as `fontColor`, `darkMode`, `fitsSystemWindows` or `titleBar`, and some names are misleading: the main screen's navigation-bar colour is passed as a "font colour". I want one consistent set of names that say what each argument controls.

In the main activity, `immersive` receives a grey container colour as `fontColor`, although it is the navigation bar's background colour. It also passes `statusBarFontColorAuto`, `navigationBarFontColorAuto`, `dealBarHeight` and `fitsSystemWindowsView`. Other activities use different names for the same ideas. The video trimmer passes `isNavigationBarDarkFont`, `fitsSystemWindows` and `titleBar`, and the transparent picker passes `darkMode`. Readers cannot tell which helper variant is called or what each flag means.

I'm settling on one vocabulary: `navigationBarColor`, `isStatusBarDarkFont`, `isNavBarDarkFont`, `isDealBarHeight` and `topView`. I'm reusing names the main activity's helper functions already have where possible rather than inventing new ones. Every caller must move at once, including activities I haven't opened yet, probably all through named arguments. The picker passes its first argument positionally, so I must not reorder parameters or that `0` could silently change meaning. `fitsSystemWindows = true` probably maps to `isDealBarHeight = true`, but I still need to confirm that against the helper. Beyond compiling, a check should show each screen keeps the same bar colours, font darkness and top-view padding.